The HTTP callback classes name their two callback parameters paramObject1 and paramObject2, or hint and response in one of them. That makes it hard to tell which argument carries the response payload. I want consistent, meaningful parameter names across every callback so the code reads clearly and stays uniform. Behaviour must not change.

Every class implementing ICHttpManager.HttpServiceRequestCallBack receives two Objects in onSuccess and onFailure. The second one is the payload. The success paths that read it cast it to JSONObject after a null and empty-string check. The failure paths hand it to SystemUtil.showOnFailureData or showFailureDialog. The first argument is never read in the bodies I can see. The names paramObject1 and paramObject2 hide all of this, and AddressLoadCallback uses a third scheme, hint and response. I'll rename both parameters to tag and data everywhere. "Tag" is my best guess at the first argument's role; I should confirm it against ICHttpManager.

This is a pure rename. Dialog dismissal order, the toast, loadCarts, changedNums.clear and the PriceResultCallback failure result all stay exactly as they are. I have to update every reference inside each method body, including the null checks and casts, so nothing still refers to the old names. Overrides keep the same signatures, so callers are unaffected. No new test is needed beyond making sure the project still compiles. The existing callback behaviour should still pass unchanged.